The network request helpers don't agree on how a Retrofit call is wrapped and fired. The rank requests use `Request.of(...)`, the purchase requests use `Request.send(...)`, and the gift API uses `Task.create(...).start()`. So three spellings do the same job, and a reader has to check which one each file expects. I'd like the rank request helpers brought in line with the rest of the networking layer, so every call site builds and runs a request the same way. Their behaviour toward callers stays as it is: same service methods, same `BusinessAo` wrapping, same callbacks.

Each static helper in `RankRequests` does the same thing today. It builds a `BusinessAo` around the given Ao object and sets `business`. It then hands the `rankService()` call and the `RetrofitCallback` to `Request.of(...)` and calls `execute()` on the result. That covers `fetchRoomRank`, `fetchUserExpList`, `fetchRoomContributionList`, `fetchTopContributionList`, `fetchCpGuardScoreList`, `fetchSummaryRankList`, `fetchUserContributionCharisma` and `fetchContributorCharmerRank`. The body of every one ends in a single line built on that factory name.

The problem is not a functional bug but drift. Alongside this file, `PurchaseRequests` calls `Request.send(...)` and `GiftApi` calls `Task.create(...).start()`. Those two are being moved onto one entry point, `Request.create(...).execute()`, at the same time. If `RankRequests` keeps `Request.of`, it becomes the odd one out. It would also keep an alternate factory alive that the rest of the layer no longer uses. So I'm switching each of the eight helpers to `Request.create(...)` and keeping the trailing `execute()`.

I considered standardising on `of` instead, since this file already uses it. But the other files are converging on `create`, and a one-file holdout defeats the point. I also considered adding a shared private helper in this class, which would take the service call and callback and remove the repeated `BusinessAo` boilerplate. That helper would change the structure of every method, and the other request classes keep the explicit two-line pattern. Keeping the edit to a plain rename of the factory call makes it easy to review and matches its siblings.

There are a few things I still need to check. `Request.create` has to accept the same argument types `Request.of` did: a Retrofit `Call` of the response type plus a `RetrofitCallback` of the same type. The generic inference then has to work for every response type here, including `RoomRankData`, `UserFamousData`, `RoomContributionBean`, `CpContributionBean`, `SummaryRankBean`, `UserContributionCharisma` and `IndiaUserFamousData`. I also want to confirm that the object `create` returns has the same `execute()` semantics. That means the same threading and callback dispatch, and no added or dropped interceptors or error mapping compared with what `of` produced. Once no caller uses `Request.of`, `Request.send` or `Task.create`, I should search the project for any remaining uses before deciding whether to remove or deprecate them. Other request classes may still depend on them, and I'd rather find those than assume.

For tests, I'd pin down that each rank helper still reaches the matching `rankService()` method with a `BusinessAo` whose `business` is the Ao passed in. I'd also pin down that success and failure outcomes still reach the supplied callback. A test with a mocked service returning a canned `Call` is enough to show that switching factories changes nothing callers can observe. Compiling the module also guards against a signature mismatch in `create`.